Each time a team flag is requested, whether small or big, a fresh image is cut out of the flag strip. When flags are drawn every frame this churns memory and slows down phones. Each flag should be cut once and then reused, with rendering unchanged.

The flag helper in GameCanvas returns null early for some inputs. Otherwise it calls Image.createImage on flagStrip. A big flag is 32×22 at x (team - 1) << 5 and y 11. A small flag is 16×11 at x (team - 1) << 4 and y 0. It then optionally draws the image and returns it. Nothing is kept, so repeated calls keep allocating identical images. The teamFlag field holds only two images and cannot cover every team and size pair.

I will add a lazily filled Image array next to flagStrip and teamFlag. Small flags go at index team and big flags at team + 17, so the two sizes never collide. The array is allocated up front, but no flag is cut until it is first requested. Because teams start at 1, slot 0 is unused. With 34 slots, a big flag only fits if team is at most 16, so I need to check that the early guard keeps team in that range. The crop rectangles stay exactly as they are. A test should confirm that a second call returns the same instance for the same team and size, that small and big flags differ, and that flags still draw correctly.